In the settings title list fragment, some local variable names are misleading or break the project's naming style. In the branch that opens the print voucher settings screen, the new PrintVoucherSettingFragment is held in a variable called printSystemSettingFragment, which suggests the wrong screen. The string label for the currency setting is held in SettingCurrency, which starts with a capital letter, unlike its lowerCamelCase neighbours such as settingTax and categorySetting. The names should match what the variables hold and follow the usual Java conventions, so readers are not misled. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

The item click handler in this fragment replaces R.id.frame_layout with a settings fragment chosen by selectedPosition. When selectedPosition is 2, it creates a PrintVoucherSettingFragment but names it printSystemSettingFragment. That name probably comes from another branch. It is confusing: anyone scanning the handler would think position 2 opens the print system settings. Further down, the method that builds settingTitleItemList reads theme strings with ThemeUtil.getString into lowerCamelCase locals, except SettingCurrency. A capitalised local reads like a type or a static, and it stands out among settingTax, categorySetting and the rest.

The fix is to rename the variables in place. The first becomes printVoucherSettingFragment, matching its class. The second becomes settingCurrency, matching settingTax beside it. I considered pulling the repeated begin-transaction, fade-animation, replace and commit sequence into a helper, since every branch repeats it. That would be a structural change, though, and this pass only aims to make names honest. Both variables are method-local, so the only other change is the single use of each: the replace call in the position 2 branch, and the SettingTitleItem built with R.drawable.ic_currency. Nothing outside the method can refer to them, and the Serializable fragment's state is unaffected because locals are not serialised.

There are no edge cases to consider. The same fragment class is still created, the same container is replaced with the same animations, and the currency item keeps its drawable, its text and its place in the list. Other files in this cleanup get similar renames, so I am keeping the scope the same here. A test would pin down that choosing position 2 shows a PrintVoucherSettingFragment in frame_layout, and that the currency entry still shows the theme's setting_currency text with the currency icon, in the same order as before. A successful compile already proves the renames are complete.